The TypedHolder accessibility action that moves the bottom sheet to a given state is built on a project-local listener interface, not on the platform's accessibility action command. Make it work as a standard AndroidX accessibility command, so accessibility services can trigger the bottom-sheet state change through the normal action path.

Today the file imports `accessibility.ListListener`, a local type, and `TypedHolder.perform(view)` takes only the view. It casts `payload` to `BottomSheetBehavior`, sets its state to `index` and always reports the event as handled. The AndroidX command interface, `AccessibilityViewCommand`, has a `perform(View, CommandArguments?)` signature. So as long as the holder implements the local listener, it cannot be passed where a real accessibility action command is expected.

The smallest move is to import `AccessibilityViewCommand` under the alias `ListListener`. The existing `ListListener` references in the class keep compiling, and only `perform` has to take the extra, nullable `arguments` parameter, which the body ignores. I could rename every reference instead, but the alias keeps this change local. Other files that still use the old local interface, or call `perform(view)` with one argument, probably need updating too, and that needs checking. A test should confirm that `perform` sets the bottom sheet state to `index`, returns true, and works with null arguments.